The Cast session and device callbacks in CastControl and CastKit still use placeholder parameter names such as `i`, `s` and `b`. A reader cannot tell whether an int is an error code, a suspension reason or a device state. The callbacks should name each parameter for what it carries, so the session handling reads clearly and stays easy to maintain. Behaviour must not change.

In CastControl, the anonymous session listener's overrides take unnamed-looking parameters: `int i` on onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended, and `String s` on onSessionResuming. None of these bodies reads the parameter. They log through CPLog, and two of them compare the session against the tracked one before clearing state or resetting the kit. CastKit has the same pattern in its SessionManagerListener, which also has a `boolean b` on onSessionResumed, and in its device callbacks onStandbyStateChanged and onActiveInputStateChanged, which pass `i` on to super. The meaning has to be guessed from the SDK method name. I'll rename by role: `error` for the failure and end callbacks, `reason` for suspension, `sessionId` for the resuming and started strings, `wasSuspended` for the resumed boolean, and `standbyState` and `activeInputState` for the device callbacks. Both files should use the same names so the two listeners read consistently.

Parameter names are not part of a Java override's signature, so the methods still override the SDK ones. The only place a renamed parameter is used is the pair of `super` calls in CastKit, and those must use the new names. No logic changes. A test can only confirm that the code compiles and that session start, end and resume handling behaves as before. Nothing new needs its own test.